Misspelled and meaningless names are scattered through the codebase and make it harder to read and search. In the order utilities, the force-refresh parameter on the refund-order getters is spelled "isRefesh". The broadcast receiver's callback takes its parameters as "arg0" and "arg1". Other classes across the app have similar typos. Fix these names so the code reads correctly, with no change in behaviour.

In OrderUtils, getGuidRefundOrder and getTravelRefundOrder each take a boolean named isRefesh. If it is true, or if the cached guidRefundOrderList or travelRefundOrderList is empty, the method fetches through getRefundOrderListByIdentity with the matching identity. Otherwise it hands the cached list to view.OnSuccess. The Javadoc for the guide variant also uses the @param name isRefesh. The receiver's onReceive(Context arg0, Intent arg1) ignores both arguments and only calls orderDataChanged.OnOrderDataChanged when a listener is set. I'm renaming the parameter to isRefresh in both signatures, in their conditions and in the Javadoc tag, and renaming the onReceive parameters to context and intent.

These are Java parameter names, so callers are unaffected. The caching condition and the broadcast behaviour stay exactly as they are, and no test needs to change. The edge I have to watch is that every use inside each method body is renamed together, or the code won't compile. The same cleanup covers class renames elsewhere: BaiduMapLSBUtils becomes BaiduMapLBSUtils, and the Honely and Perview adapters get corrected spellings. Those do break references, so every import and constructor call needs updating, and probably any layout or manifest references too. A full build is the real check.